The shared composable slot lambdas used across the UI screens have opaque names: the holder objects carry a dollar sign and need backticks, and each entry is a backticked `lambda$` followed by a number. At a call site such as the history screen's toolbar or delete dialog there is no way to tell which icon or label goes into a slot without jumping to the definition. That makes reviews slow and swaps easy to miss. I want every holder and entry to have a readable name that says what it renders, with no change in behaviour or appearance.

Right now this file aliases a holder object, `ComposableSingletons$UiComponentsKt`, as `U`. Every static slot then reads `U.` followed by a backticked name like `lambda$457346488` or `lambda$_1510330877`. They feed the month chevrons, the date filter button, the tags chip, the overflow menu and its two items, the delete icon, the titles and buttons of the three dialogs, the back arrow and title row of the cross-reference view, and the assets and liabilities headers. The holder's own comment says these values read no parameters and no outer state, so one instance serves every call site. That design is fine. The trouble is that nothing at the call site says what is being passed.

The cause is only the naming. Numbers carry no meaning, and a leading underscore appears to stand in for a minus sign, so two entries can look nearly alike and still be unrelated. The dollar sign forces backticks on the object name and on every member. It also reads like a JVM nested-class separator in stack traces. The other holder, `ComposableSingletons$AddTransactionScreenKt`, has the same problem, and its members even mix `lambda$-1240232091` with unsigned forms.

I'll rename, not restructure. One option is to inline each lambda at its call site and drop the holders. That would throw away the shared-instance property the holder comments describe: passing the same instance gives the receiving slot equal parameters, so Compose can skip redrawing it. It would also scatter the fixed-red styling of the delete text and icon, which is meant to stay in one place so the two keep matching colours. Keeping the objects and giving each member a name like `lambdaIconChevronLeft`, `lambdaLabelTags` or `lambdaTitleDeleteTransactions` keeps every type, body and sharing property as it is. The holders become `ComposableSingletonsUiComponentsKt` and `ComposableSingletonsAddTransactionScreenKt`, and the local aliases `U` and `S` stay.

There are some edge cases. Several entries render the same resource: there are at least two cancel buttons and a second delete label besides the red `lambdaBtnDelete`. Their bodies or receiver types may differ, so I'll add numeric suffixes such as `lambdaBtnCancel3` and `lambdaBtnDelete2` rather than merge them, and I'll check each suffixed one points at the body the old name did. Receiver types must survive unchanged. The `item(content = ...)` slots for the asset and liability headers need a lazy-item receiver, and button contents use `RowScope`. The cross-reference title is called directly as `U.lambdaTitleCrossReferenceDetails()` inside a `Row`, so it must stay a plain composable function value. Visibility stays as declared: one holder is a public object with internal members, the other is an internal object.

Every file that refers to either holder has to change with it: the two object declarations, this file, and the add-transaction screen. There are probably other screens that use `U` or `S` too, and they still need a look. A search for the old dollar-sign identifiers across the project should come back empty afterwards, and any leftover reference will simply fail to compile. String resources, icons, colours and typography lookups stay as they are.

The compiler catches a missed or misspelled reference. The real risk is a rename that compiles but points to the wrong entry, such as the two chevrons swapped, or Apply and Cancel crossed in the date dialog. A UI test should therefore pin down what each slot shows. The previous-month button moves the month back and the next-month button moves it forward. The date filter, tags chip and overflow menu show their labels and content descriptions. The delete dialog's confirm button deletes and clears the selection while its dismiss button only closes. The assets header comes before the positive balances and the liabilities header before the negative ones.